The expired points screen shows a wrong total once it has loaded more than once. Each new non-empty response adds its points to the earlier total, so the figure keeps growing. The total should reflect only the latest response's points, so users see an accurate expired balance.

Right now `totalPoints` is a field that starts at 0.0 and is only ever added to. The loop over `response.getData().getList()` adds each item onto whatever total is already there. So a second successful non-empty response, such as a refresh or the fragment reloading, stacks its sum on top of the first. The doc comment even admits it is never reset. The root cause is that the running sum lives in instance state but is never cleared per response.

I'll set `totalPoints` back to 0.0 right after making `bottomLayout` visible and before the loop. That keeps the field and the existing "#.##" formatting. I could also use a local accumulator, but other code may read the field, which still needs a look, so resetting in place is the smaller change. An empty response probably leaves the old value alone, and I'll describe the field as the sum of the last non-empty response. A test should deliver two non-empty responses and check that the displayed total equals the second response's sum.